The `loadAd` overrides across the custom ad adapters take a `Context?` but call it `activity`. That misleads readers into thinking an Activity is required or guaranteed. The parameter should be named for what it is, consistently across adapters, with no change in behaviour.

In ZhangYuCustomTemplateInterstitial, `loadAd` receives a nullable `Context` named `activity`. It logs it and returns early if it is null. Otherwise it reads `placementId` from `serverExtra` without checking for null, and on the UI thread builds an `InterstitialAd` with that value. Nothing here depends on it being an Activity, so the name is only misleading. I rename it to `context` in the signature, the log message, the null check and the `InterstitialAd` constructor. The silent return on null and the unchecked `posId` stay exactly as they are.

The same rename applies to the sibling adapters: LingJu, FanWei, Mercury, Meiyue and Noah, for the interstitial, splash and reward wrappers and their template classes. That keeps the delegating calls readable. Any `activity` in log strings and in `showAd`'s real `Activity` parameter stays untouched. This is purely a rename, so existing tests should pass unchanged. At most, a test should confirm that a null context still returns early without reaching the SDK.